The data binding implementation classes in the project, starting with ItemRacingHistoryRoundBindingImpl, take a binding component of type `unnamed.BindingComponent` in their constructors. That type is not the component type the data binding library works with. These classes should accept the library's standard component type so they line up with their base classes and compile cleanly.

Right now ItemRacingHistoryRoundBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards the component to `ViewDataBinding.mapBindings` with 8 slots, the root plus seven id'd views. The private one passes it to `super`. Both `mapBindings` and the generated superclass constructors are written against androidx's `DataBindingComponent`, so the unclear `unnamed` type does not fit those signatures. Probably a bad package reference spread through all these Impl classes.

The fix is to swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the file changes: the slot count, the `sViewsWithIds` mapping and the casts stay the same. I won't add an adapter or wrapper around the old type, because the library type is exactly what callers and the base class expect. The same edit belongs in every sibling Impl, including the fragment, dialog and banner bindings, and I still need to check the inflate paths and the binding mapper. A test should pin down that each binding inflates with a null component and returns the expected root.